In CirclesStep's draw method there is an index-parity branch that declares local Color variables with the same names as the c1–c4 fields. These locals go unused and have no effect, and they make a reader think the colours change with step parity. The dead code should go so the drawing reads plainly, with rendering unchanged.

In the draw routine, right after sr.begin with the Filled shape type, an if/else on index % 2 declares local Color variables c1 through c4. Each one is set from the matching field, and the two branches differ only in declaration order. The locals live only inside their branch blocks, so nothing after them can see them. The comment there already admits this: the drawing keeps using the fields. The whole construct is dead code and looks like an abandoned attempt to swap colours on alternate steps.

I am deleting the block outright. I could try to make the parity swap real, but nothing in the code defines which colours should swap. That would change behaviour, and the goal here is a pure cleanup. The radius calculation and the drawing that follow stay as they are. Since the output should not change, the useful check is that rendering is the same for even and odd index values as before. It is probably also worth checking that index is still used elsewhere, so removing this block does not leave it unused.